Deleting a text in the subtitle editor leaves its timeline range behind. The wrong text can also end up tied to the wrong range: tapping a text may highlight someone else's range, texts may show and hide at the wrong times, and save can pair a text with another text's start and end. Each text should stay linked to its own range for its whole life. When a text is deleted, its range should be deleted too. Playback, selection and saving should then agree on which text goes with which time span.

Right now the fragment has no list of its texts. Each time it needs them, it calls textStickers(), which filters binding.stickerView.stickers down to TextSticker. Position i in that list is taken to mean timeline range i in binding.mPreview. The click handler, the scroll-to-rect listener that hides texts outside the cursor and save() all depend on that position lining up with the order in which ranges were added through addRectByDuration.

The delete path shows the problem most clearly. onStickerDeleted runs after the sticker view has already taken the sticker out of its list. So textStickers().indexOf(sticker) returns -1, and removeRect(-1) is called instead of removing the matching range. The stale range stays. Every later text is then off by one against the ranges, which throws off hiding and saving. There is a second, less certain problem. The sticker view's internal list may not keep insertion order, for example if it moves a touched sticker to the front. I have not checked that, but it means the stickers list is a poor source for the index mapping in any case.

My fix is to have the fragment own the order. A private ArrayList<TextSticker> named texts gets each sticker appended in addText, right after addStickerAt and alongside addRectByDuration, so text i and range i are created together. In onStickerDeleted I look the sticker up in texts, which still holds it, and if the index is 0 or more I call removeRect(index) and removeAt(index). Both lists then drop the same slot and the later items stay paired. The guard means a sticker the fragment never tracked, such as a non-text sticker, has no effect on the ranges. operated is still set either way. I considered patching only the delete path, perhaps by working out the index before the view removes the sticker. That would depend on when the sticker view fires its callback and would leave the reordering risk open. Keeping my own list removes both issues.

Every place that read textStickers() switches to texts: the click handler, the scroll listener's hide loop and the fontEntity check in onWindowFocusGained. In save() I copy texts into a local saved list on the main thread before launching the IO coroutine. The background loop then reads a fixed snapshot, so a delete or add that happens while bitmaps are being written cannot change the list underneath it. starts and ends are already read on the main thread over the same indices, so they stay consistent with the snapshot.

One edge case I need to keep in mind: any other way a text can leave the sticker view, such as clearing all stickers or a replace, would need to update texts as well. I should search the fragment for other removal paths. Restoring state is similar. If stickers are ever rebuilt from saved data, they would have to be added to texts in range order. Because the list is a property initialised at construction, it empties when the fragment is recreated, but so does the sticker view.

A test should add three texts, delete the middle one and then check three things. The preview should have two ranges left. Selecting the third text should highlight what is now range 1. save() should write bitmaps paired with the first and third texts' start and end times. A second test should delete a text right after adding it and check that no range is left behind.